Votes are published on the event bus as two separate event types: the comment detail screen listens for one, while the community feeds and the "my posts" and "my replies" lists listen for another. The same vote therefore travels under different names and field names depending on who is listening. We want one vote event that every screen consumes, so a vote cast anywhere is handled the same way by all listeners.

Today this handler checks for `VoteBusEvent`. If its `targetId` equals `fragment.commentId`, it updates `sourceComment` with `busEvent.vote` and rebinds `votesView` with the up count, down count and current vote. Otherwise, if `position >= 0`, it passes the event to `adapter.updateVote` only when the `ContentItem` at that position still has `targetId`. That id check guards against a stale position after the list has shifted. The feed fragments match `LikeVoteBusEvent` instead and call `onLikeVoteChanged`. I am folding both into one `VoteEvent` that carries `voteId`, `voteType` and `position`. I prefer this to keeping both types and posting each vote twice, which would be easy to get half wrong.

Here I only switch to `VoteEvent`, read `voteId` where `targetId` was and `voteType` where `vote` was, and keep the branching, the negative-position skip and the id check as they are. I still need to check that `adapter.updateVote`, `comment.updateVote` and the feed adapters' `onLikeVoteChanged` accept the new type, and that every poster now emits it. Tests should cover four cases: an event for the source comment rebinds its votes; a matching position and id updates that row; a mismatched id at that position leaves the row alone; a negative position is ignored.